The runnable that dispatches task-list collapses, UI refresh posts, the library check and the bottom-sheet resize is hard to follow because it relies on opaque names. It casts to a callback class called `j_2` and reads its fields `b` and `holder`. It reads `JniInterface.a`, and it sets a sheet's state with a bare `N(6)`. The surrounding classes are being given descriptive names, so this file needs to match. Behaviour must stay exactly the same. Readers should be able to tell what each branch touches without looking up field meanings or magic state numbers.

This runnable switches on a kind number. In the two collapse branches it takes `this.second` as the dispatch callback and unwraps its target as a `TaskRunnable`. It then takes that runnable's holding listener, either a `TaskActionClickListener` or a `TaskClickListener`. It clears `selectedTaskId` or `expandedId` only when the stored id still equals `taskId`, and then calls `notifyItemChanged(position, "EXPAND")`. Two other branches post a new dispatch runnable, with kinds 17 and 19, to the adapter's handler. They do this only when the handler is not null. Case 27 reads a library-loaded flag from `JniInterface`. A later branch resizes a view and moves a `BottomSheetBehavior` into state 6.

Nothing here is wrong at runtime. The problem is legibility. `j_2`, `.b`, `.holder`, `.a` and `N(6)` say nothing about intent. The dispatch class is becoming `DispatchRunnable` with a `target` field, and `TaskRunnable` now exposes its listener as `owner`. That means this file will not compile until its references follow those renames. I am using `setState(BottomSheetBehavior.STATE_HALF_EXPANDED)` rather than a renamed single-letter call. The public API names what state 6 means, and the sheet dialogs are moving to the same `setState` and `addBottomSheetCallback` style. `STATE_HALF_EXPANDED` has the value 6, so the sheet ends in the same state. The JNI flag becomes `JniInterface.isJniOk`. The local `secureLibLoaded` is left as it is, because only the source field name changes.

I considered leaving the casts loose or adding helper accessors on `DispatchRunnable`. A straight rename keeps the edit mechanical and reviewable, and it matches what the companion classes are doing. The kind numbers 17 and 19 passed to the new dispatch runnable must stay identical. The dispatcher's `when` branches key off them, and a renumbering would silently route refreshes to the wrong branch. The null-handler guard stays, so no refresh is posted without a handler. The stale-id checks also stay as written: a collapse that arrives after the user selected another row must leave that newer selection alone.

Every other reference to `JniInterface.a` still needs a look, so that the field rename is complete across the project. The same goes for any remaining users of `j_2` or `TaskRunnable.holder`. The `DispatchRunnable` branches 16 and 18, which schedule these collapses, are being updated in step, and their pending-collapse handling should be checked to make sure it still lines up with these consumer branches.

A test should pin down the unchanged behaviour. An expanded row collapses after the delayed runnable fires only if its id is still the selected or expanded one. A mismatched id leaves the state alone. A null handler posts nothing. Finally, the resize branch leaves the sheet in the half-expanded state.